Every REST handler class, TaskActions among them, hard-codes the logger category string "filenet.pe.rest.handler". If that name is mistyped or renamed in one place, tracing configuration quietly stops covering some handlers. The handler logger name should be defined once and shared by all handlers, so their logging stays consistent.

Today TaskActions creates its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Tracer, TraceClassloader, Users2, Systems, WorkBasket, StepElement, TasksQueries, Groups2, AppSpaces, Domain and CurrentUser each repeat the same literal. Nothing ties those copies together, so a single typo or a later rename would split the handlers across different logger categories. Trace settings would then miss some of them without any error.

I'll point TaskActions at a shared constant in filenet.pe.rest.RESTConstants and import that class. The same swap goes into every other handler at the same time. The constant has to keep the value "filenet.pe.rest.handler" so existing logging configuration still matches. I considered having subclasses reuse BaseHandler's logger instead, but Tracer, TraceClassloader, Users2 and WorkBasket don't extend BaseHandler, so a shared constant covers them all. A grep for any leftover literal is still needed. A simple check should confirm that each handler's logger name equals the constant and that the constant's value is unchanged.